The chart-building class that turns report data into time-series line, column and bar charts is full of casts and constructions that add nothing. Attribute lookups are cast to AttributeInfo, the line chart is repeatedly cast to RCTimeSeriesLineChart, column and bar charts are cast to their own types before createChart(), and an empty string is built with new String(""). These produce compiler and IDE warnings and make the chart code harder to read. I want this noise gone, alongside similar tidying in the related chart and comparator classes, with chart output and labels unchanged.

Today the time-series path builds the y and x axis labels by fetching entries from dataSource.getAttributeInfoProvider().getAttributes() with the attribute-value key and the date-column key, wrapping each fetch in an explicit (AttributeInfo) cast before calling getName(). The same pattern appears in both the three-field branch and the more-than-three-field branch, and again in the later method that null-checks each map entry before reading its name. Wherever lineChart is used, calls to setOverrideTimeFormat(false), addDataset(axisIndex) and the two-argument addLine go through ((RCTimeSeriesLineChart) lineChart). The column and bar builders end with ((RCColumnChart) chart).createChart() and ((RCBarChart) chart).createChart(). The field-array helper fills missing slots with new String("").

None of these casts exists to narrow a type. The compiler already knows the map's value type and the declared type of lineChart and chart, which is why the tooling flags them as redundant. The string constructor only allocates a second empty string object. Everything I want to do here is about reading and warnings, not fixing a defect.

The plan is to drop each cast and call the method on the expression directly, and to use the "" literal. I am not reworking the label lookups into a helper or caching the attribute map, even though the same fetch appears four times. That would be a refactor with its own risk. The aim here is a mechanical cleanup that anyone can check by eye. In the same spirit, the two-line addLine call folds onto one line once the cast is gone. The surrounding logic stays as it is: the time period default of 3, the override lookup, the legend naming for multi-series axes, and the hasValue check.

The main thing to confirm before relying on this is the static types. getAttributes() has to be declared as a map keyed by String with AttributeInfo values, or a subtype of that. lineChart has to be declared as RCTimeSeriesLineChart in every scope where the cast goes, not as an interface type that lacks addDataset or the indexed addLine. chart in the column and bar methods likewise has to be declared with the concrete types. If any of these is actually declared more broadly, removing the cast will simply fail to compile, so the compiler is the check. When a cast is redundant, removing it changes no runtime behaviour, including for nulls, because the value is not converted and no ClassCastException was possible before. The one semantic difference is new String("") versus "": the value now has a different identity. That matters only if something compares the returned array entries with ==, which probably nothing does, but callers of the field array still need a look.

The related chart classes get the same treatment. RCTimeSeriesLineChart, RCColumnChart and RCBarChart pass NumberAxis.createIntegerTickUnits() straight into setStandardTickUnits instead of through a cast temporary, which leaves the TickUnits import unused. The label generators return directly. The percentile label uses a plain int truncation. The comparator and the bean report provider drop their casts too. Other files are probably being tidied as part of the same cleanup and will each need the same compile check.

Because the behaviour should be identical, tests should pin down what already works. The y and x labels should be the attribute names for both the three-field case and the case with more than three fields. Null map entries should leave the labels at their defaults in the guarded method. Multi-axis charts should still get one dataset per unit and only series with values. Column and bar charts should still be created. Missing fields should come back as empty strings equal to "".